The Robolectric test suites each bring their own copy of the app-driving helpers. The log tests lean on LogFlow for setting up the phone, launching Home, tapping its grid, following started activities, idling the looper and reading dialogs. The map and graph tests use MapFlow, which has its own setup, home launch and follow. The copies drift apart. The log side taps Home by hard-coded grid position and follows the "next started activity" without naming where it came from. One shared way of driving the app is wanted, so each suite keeps only what is specific to its own screens.

Today SaveAndListTest opens each test by calling LogFlow.phone(...) or LogFlow.metricPhone(). Going by LogFlow, phone() does several unrelated things. It marks external storage and each external files dir as mounted. It clears DatabaseHelper's mDatabaseHelper singleton by reflection. It overrides ShadowPausedAsyncTask's executor to run on the calling thread. Only then does it write the chosen units into the "setting" preferences. Navigation also goes through LogFlow. tapHome takes a grid index from HOME_NEW and HOME_LOG, and follow(Class) picks up the next started activity with no hint of which activity started it. The static imports for app, click, dialog, message, press and string all come from LogFlow too. MapFlow has grown the same kind of phone/home/follow code, and ProfileGraphTest already calls MapFlow.tapHome(home, R.string.home_log) and MapFlow.follow(home, ...). So there are two near-duplicates, and they don't even agree on how a Home cell is picked.

The cause is that per-test environment setup is mixed in with log-specific preferences. It is also being run as an ordinary call at the top of each test body, which is easy to forget. I want that environment work in one shared place, AppRun, in the main test package. AppRun.Phone becomes a JUnit @Rule, configured fluently as new AppRun.Phone().agreed().tasksOnCallingThread(). Each test class then declares its phone once, and the reset happens before every test whether or not the body remembers it. LogFlow shrinks to what only the log tests need: units(...) and metricUnits() for preferences, newLog(), the Log wrapper and picture(). The generic helpers move to AppRun, which also owns app(), idle(), launch(), tapCell(activity, stringRes), follow(from, Class), open(Class, intent) and fromHome(stringRes, Class).

I choose tapCell by string resource over the grid index because R.string.home_log says which cell is meant. It keeps working if HomeActivity reorders its cells, whereas HOME_LOG = 1 silently relies on the "New, Log, Map, ..." order. I also make follow take the source activity. When Home starts the list and the list starts NewActivity, reading the started intent off the named activity's shadow is more exact than assuming some global "last started" one. That matters most for the reopen step, which has to follow from list and not from home. Keeping phone() as a plain static in AppRun would have been less churn, but a rule removes the ordering hazard and covers the singleton reset for every test.

In this file that means adding the rule and switching the static imports to AppRun. LogFlow.phone becomes LogFlow.units and metricPhone becomes metricUnits, with both now only setting preferences. LogFlow.home() becomes AppRun.launch().get(), and tapHome(..., HOME_LOG) becomes AppRun.tapCell(..., R.string.home_log). Each follow names its origin: log.home, home or list. LogFlow.idle() becomes AppRun.idle(). Elsewhere, PhotoSignShareTest and ProfileGraphTest get the same rule. PhotoSignShareTest replaces Robolectric.buildActivity(...).setup() plus idle with AppRun.open, and ProfileGraphTest drops MapFlow.phone() and uses AppRun.fromHome. The remaining MapFlow users and MapFlow itself probably need the same trimming, which I still need to check.

One edge case is ordering. units() now runs after the rule has set up the environment, so the preferences must be written before launch() creates HomeActivity, which the tests already do. Another is the background executor: tasks still deliver through the main looper, so the idle() after the positive delete button stays necessary. The reflection reset of DatabaseHelper has to happen in the rule before any Dao is built, or seeded rows could leak between tests.

The tests should keep pinning the same behaviour. A saved log reopens from the list with identical values in F/PSI/LB/INCH units and the same ID_KEY. The list shows three numbered rows, and clicking row 2 opens okinawa. A long-press delete asks "delete_check + 2023/07/06 Izu", and after confirming, two rows remain and izu's dbIndex is BLANK_VALUE. None of the assertions change, which confirms the move itself introduces no behaviour change.